When a player picks a profile photo from the gallery or takes one with the camera during registration, the new image is decoded off the UI thread. Right now the profile image field can change before the view and the saved path are updated. For a short window, anything that reads the image and path together, such as storeValuesInBundle, can see a new image paired with the old path. The image, the view and the path should always move together, as one consistent state.

Today both onSelectFromGalleryResult and onCaptureImageResult assign mProfileImage directly inside the background task. Only afterwards does runOnUiThread save the bitmap with BitmapUtility.saveToInternalStorage, replace capturePath and update the view. Between those two steps the field holds the new bitmap while capturePath still points at the previous file. storeValuesInBundle probably runs on the UI thread, so it can observe this mismatched pair. If the screen is destroyed mid-decode, the early return on a null mProfileImageView still leaves mProfileImage changed, which is a stray write on a dead screen. The field is also written from a background thread and read on the main thread with no synchronization.

I'll keep the decoded bitmap in a local variable on the background thread. I'll assign it to mProfileImage only inside the UI-thread block, after the null-view check, so every write to the image, the view and capturePath happens together on one thread. I'm not adding locking or volatile because confining writes to the UI thread is simpler and matches how the view is already handled. I'll also update the method's doc comment to say this. A test should show that after a gallery or capture result, storeValuesInBundle never reports a new image with a stale path. It should also show that a destroyed screen leaves mProfileImage untouched.